In the interview question screen, the test stops after an answer's text explanation appears. It never checks that the question's video explanation can be opened. We want the interview test to also show that tapping the video explanation opens the full-screen player on the video that the local server provides for that question. Without that check, the video path could break and no test would catch it.

Right now InterviewActivityTest logs in against LocalServer. It taps the "放管服" question and waits for the text "简政放权、放管结合、优化服务。". The video button on that screen is never exercised. The wrong-topic test is gaining the same kind of check. In that test, a tap on the video start view has to start FullScreenPlayActivity with the server's clip URL in the "data" bundle under FULL_URL. I want the interview screen held to the same standard. For this question, the expected address is server.url() plus /h5/media/video/interview-802.mp4. The server fixture probably needs a look to confirm it serves that path.

The check has some edge cases to handle. ButtonClickUtils throttles repeated clicks, so I clear its record before the tap so the earlier clicks in the test don't swallow it. I also clear the already-started activities so getNextStartedActivity returns the video intent and not one left over from earlier. Then I tap R.id.tv_video directly, since its label text might not be stable. The test should pin down two things: the component class name, and the exact FULL_URL string. That rules out a wrong player and a wrong or hardcoded host. This needs new imports: assertEquals, R, FullScreenPlayActivity and ButtonClickUtils.